The Matomo lifecycle observer exposes the same state under several names. The base-URL provider has both a private field and a public getter. The current screen has both a field and a `screenName` alias. The orientation source is reached through a property called `dataStore` that does not describe it. Callers should use one clear name for each thing so the tracking code is easier to follow and harder to misuse.

Right now `MatomoLifecycleObserver` keeps the base-URL provider in a private constructor property, `devSettingsStorage`, and republishes it through a `devSettings` getter. It also pairs the public `currentScreen` field with a read-only `screenName` alias. Both orientation observers in `init` go through `byteFormatter.dataStore`, which is really the `OrientationService` held by `StorageSizeFormatter`. None of these aliases adds behaviour; each is a second name for the same thing. I'll make `devSettings` the constructor property itself and drop the getter. I'll also drop `screenName` and leave `currentScreen` as the only name, since it is already a `@JvmField` and the volume-key tracking in `MainActivity` can read it directly.

I'm renaming the formatter's property to `orientationService` rather than adding another alias, because an alias is exactly the clutter I'm trying to remove. That means every caller has to move to the new name. Both `observe` calls in `init` change. So does the orientation test, which builds an `OrientationListener` from `byteFormatter.dataStore`. The three `screenName` uses in `MainActivity` change too. I still need to check any Java callers of `getDevSettings()` or `getScreenName()`. The existing orientation test should keep pinning down that rotations produce orientation events through the renamed path.